The trainee-info test for the company screen is meant to prove that the retry button recovers the screen after the network drops while it loads. Today it also fires a "network back" broadcast in the same held block as the tap, so the test still passes if only that broadcast triggers the reload. The test should show that tapping retry on its own brings back the trainee info and list.

Right now the test holds the `server` lock, opens the info screen via `applyRow`, and calls `networkChange(info, false)`. That sets `Constant.wifiFlag` and sends the "wifi" intent to every registered receiver, so the retry layout shows and the loading spinner hides. Then, under the lock again, it clicks `rl_Conpany_RetryNet` and calls `networkChange(info, true)`. Because the restore broadcast goes out in the same block as the click, the test can't tell which one reloads the screen. A receiver that reloads on "connected" would make the `rl_Container` wait pass even if the retry button did nothing. Its own comment says the test is about the network changing while the screen loads, not about it coming back.

So I'll only simulate the loss. I'm narrowing the helper to `networkLost(Activity)`, which sets the flag false and broadcasts. The retry tap then happens plainly with no lock and no restore, and the waits and assertions on the company name, start date and list rows stay as they are. The first lock stays, because it is what makes the loss land while the load is still in flight. One edge case: `wifiFlag` is now left false after this test, so I still need to check whether the retry path or later tests read that static flag, and whether a reset belongs in setup.